The TV show category title logic spots its special categories ("Last Added" and the featured carousel) by comparing ids against bare numbers, 0 and -2. Nothing says what these numbers mean, and they can drift from the ids the domain layer uses. Each check should use the shared, named category ids, so behaviour stays the same and the meaning is clear.

Right now the TvShowuiStateKt title function checks `category.getId() == 0` together with the name "Last Added" to pick the last-added caption. It checks `category.getId() == -2` to pick the featured caption, which falls back to the dictionary string "Featured Movies". The same -2 is hardcoded in SpecialCategoryFilter, and the movie UI state repeats 0 and -2 for its own categories. The numbers carry meaning but no names. If the domain ever changes an id, every copy has to be found by hand.

I'll swap the literals for constants on TvShowCategoryKt, LAST_ADDED_TV_SHOW_CATEGORY_ID and FEATURED_CAROUSELS_TV_SHOW_CATEGORY_ID, and import that class. Owning the ids in the domain package is better than a private constant here, because SpecialCategoryFilter and the movie code need them as well. Those places move to named ids too: the TV show constant in the filter, and MovieCategoryKt constants in the movie file. The constants probably must equal 0 and -2 exactly, so nothing changes; that needs a check where they are defined. The "Last Added" name check stays next to the id check. A test should pin that id 0 named "Last Added" gives the last-added caption, and that id -2 gives the featured one.